When a row in the swipe-menu list is swiped open, the menu buttons that slide in from the right edge should reliably be drawn and respond to taps, including when the screen is rendered off-device in the project's screen tests. Today the whole menu lives entirely beyond the row's right edge and only appears through a visual shift, so whether it draws and receives touches depends on every drawing and touch path honoring that shift. The goal is a menu that stays inside the row's bounds, while taps that miss a button still reach the row itself.

Today each RowLayout holds the adapter's view plus a horizontal LinearLayout for the menu. The menu is sized to menuWidth() through its FrameLayout.LayoutParams, which are reset after the item boxes are built, and onLayout places it at w to w + menuWidth(), completely to the right of the row. Opening the row sets the same translationX offset on the content and on the whole menu, so at -menuWidth the menu is meant to appear flush against the right edge.

The weak point is that the menu's layout rectangle never overlaps its parent. Its only presence on screen comes from translationX. Any code that judges the child by its untransformed bounds, such as clipping, quick rejection while drawing, dirty-rect handling, or an off-device renderer like the native graphics mode the screen tests use, can treat it as invisible. I want its layout bounds to lie inside the row from the start.

My plan is to make the menu container cover the whole row, measured and laid out at 0, 0, w, h, and to move the off-edge placement down to its children. A small ViewGroup, MenuView, measures each item at its LayoutParams width, taken from item.getWidth(), and at the row height, both EXACTLY. It lays the items out side by side beginning at its own right edge. Opening the row then translates each item rather than the container. The items still begin outside the container, but the container's clipping hides them until they slide in, and the container itself is always within the row. Because the container fills the row, the code that rewrites its width after building items goes away, and the item boxes get plain ViewGroup.LayoutParams instead of LinearLayout ones. I considered keeping the LinearLayout and only widening it, but it would then pack its items from the left, so I would need gravity tricks and an offset computed from menuWidth(). A custom ViewGroup with a few lines of layout is clearer.

A full-row overlay must not take taps meant for the content. A bare ViewGroup with no listener of its own returns false from dispatchTouchEvent when no child takes the event, so FrameLayout should offer the event to the content next. I still need to check the order in which setContent adds the content relative to the menu, because FrameLayout dispatches from the topmost child down and that order decides who is asked first. Rows whose menu has no items leave MenuView empty, which lets every touch through. Drawing order matters too: closed rows must show the content unobscured, and the empty parts of the overlay draw nothing.

Moving translation from the container to each child means any code that still translates menuView directly has to be updated. setOffset becomes the single place that moves the items, and I have to confirm that nothing elsewhere still expects the container to move.

A test should open a row to -menuWidth and render the list, then check that the menu buttons appear along the right edge. It should tap a button and see its listener fire, tap the visible content area and see the row's normal click still work, and confirm that a closed row shows no menu pixels.